In the company position list, the local variables that hold the position name and the industry name are called `eduName` and `majorName`. These names look like they were carried over from the school/education screen. The sibling business and platform screens have the same problem. The names mislead anyone reading or maintaining the adapter code, so they should say what the values actually are. The visible text must stay the same.

In the list adapter's item binding, `eduName` is read from `getPosName()` and `majorName` from `getIndustryName()`. Both values are written into `mTvSchool` and `mTvMajor`, and both are captured by the click handler that builds the certify popup text (`orgName-…-…`). The behaviour is correct, but the names suggest education and major data, which is wrong for this screen and invites mistakes when the code is edited. I'll rename them to `posName` and `industryName` so each matches its getter. Both are `final` locals captured by the inner click listener, so every use has to be renamed together: the two `setText` calls and the popup's `certifyInfo.setText`.

I'm leaving the view IDs alone. `mTvSchool` and `mTvMajor` are also education-flavoured names, but they probably belong to a shared ViewHolder or layout used by other screens, and renaming them would spread well beyond this adapter. The business and platform activities have the same `eduName` holding `getPosName()`, and I'll rename those for consistency. A test only needs to confirm that the displayed strings are identical: "org-position" in the school field, the industry in the major field, and "org-position-industry" in the popup.